InsetsPaddingListener implements a project-local insets listener interface that hands it a project-local padding type. Material components expect the library's own window-insets listener contract and relative padding type, so this listener can't be handed to them. It should implement the library contract directly, so Material's inset handling can use it.

Right now the class implements views.ApplyInsetsListener and overrides applyWindowInsets(view, insets, initialPadding: PendingResults). It adds systemWindowInsetBottom to initialPadding.bottom and writes the sums back into that same object. It mirrors start and end when layoutDirection is 1 (RTL). The arithmetic is fine. The problem is the contract. Material's ViewUtils.OnApplyWindowInsetsListener has the same shape but calls onApplyWindowInsets and passes a ViewUtils.RelativePadding. I'll switch the interface, the method name and the parameter type. I won't wrap or adapt the local type, because an adapter would keep two parallel padding types alive. The body should carry over unchanged as long as RelativePadding exposes mutable start, end, top and bottom, which the existing sums depend on.

ViewUtils is in Material's internal package, so I'm accepting a dependency on a non-public API. Callers and the test have to move to RelativePadding and onApplyWindowInsets. Whether ApplyInsetsListener and PendingResults still have other users needs a look. The test should still pin down the bottom sum and the mirroring of start and end under both LTR and RTL, and it should check that the padding start ends up applied to view.paddingStart.